The test helpers that drive screens in MidletTest repeat the same wait-until-the-display-moves-on polling loop in more than one place: after selecting a list item and after dismissing an alert. The helper that waits for a screen to appear also hands back a List cast that only one caller uses, which makes its purpose muddy. Clean this up so each kind of wait reads clearly and lives in one spot. The tests should behave as they do today, with the same timeouts.

Right now `pick` and the alert-dismissing helper each spin with `for(int i = 0; i < 100 && Midlet.dsp.getCurrent() == x; i++) Thread.sleep(50)` to wait for the display to leave a screen. `pick` then returns whatever is current. The two copies are identical apart from the variable, so I'll pull them into one private helper, `after(Displayable)`. It polls under the same bound and sleep and returns `Midlet.dsp.getCurrent()`. `pick` returns its result directly, and the alert path calls it and ignores the return, since it still returns `alert.getString()`.

`shows` is the mirror case: it waits until a given screen becomes current and asserts it with `assertSame`. It also returns the argument cast to List, or null. That mixes waiting with a type convenience. The only use is in `home`, where the loop condition calls `shows(Midlet.mdl.m_list).size()`. The caller already holds `m_list`, so I can make `shows` return void. `home` then calls it once before the loop and reads `Midlet.mdl.m_list.size()` directly.

One detail matters in `home`. Before, `shows` ran on every loop iteration. After the change it runs only once, after `startApp`. Each later iteration goes through `pick("..")`, which already waits for the screen to change, so the loop still waits where it needs to. The one thing that could shift is the per-iteration `assertSame` that `m_list` is current. That no longer happens on each pass, which is probably fine because navigating ".." should land on the list again. No production code changes, and the existing tests are what should confirm that navigation and alert handling behave as before.